When a StandingMatchInfo that has no date, team name or win-by text is restored from a Parcel, the app crashes, for example after recreation or when the object is passed between screens. Restoring it should keep those text fields empty rather than crash.

The Parcel constructor reads each field back with readValue and casts it. For date, teamName and winBy it casts to the non-null String type. readValue returns null when null was written, so a cast to non-null String throws a NullPointerException or TypeCastException, and the object can never be restored. These fields can probably be null in real data, such as matches not yet played or API responses with the value missing, so the failure depends on the data and is hard to trace.

I will cast those three reads to String? so a null passes through unchanged. The properties have to be declared nullable for that to compile, and I still need to check that. Writing an empty string instead would also avoid the crash, but it would change what the object holds after a round trip. I am leaving matchId, isWon and wonTeamId as non-null Int casts. A test should write an instance with null date, teamName and winBy to a Parcel, read it back through the CREATOR, and check that the three fields are null and the Int fields are unchanged.